The splash-screen country loader is written against unclear single-letter types and methods, f.a.y.a and f.a.y with a, b and a(...), and it imports a preferences helper from a package that is going away. Readers cannot tell what it does. It should use the named Realm transaction API and the relocated preferences helper, and keep the country import behaviour as it is.

Today SplashCountryLoader implements f.a.y.a. Its a(f.a.y) method calls realm.b with the Country class and the countries.json asset stream, then sets "is_json_country_already_inserted" through AppPrefs.setBoolean. Any exception is swallowed. It is hard to tell what those calls mean. The sibling loader for media items is moving to Realm.Transaction with execute(Realm) and createAllFromJson. The preferences helper now lives in the util package and offers putBoolean, not setBoolean. So I need to implement Realm.Transaction, rename the method to execute(Realm), call createOrUpdateAllFromJson, and switch the import and setter.

The order has to stay the same. The flag is written only after the import call returns. If opening the asset or the import throws, the flag stays unset. The comment should name the new call. I use createOrUpdateAllFromJson rather than the createAllFromJson that SplashMediaLoader uses. I am reading realm.b here as the create-or-update variant, though that mapping should still be confirmed. It probably tolerates rows that already exist. Wherever SplashActivity hands this loader to Realm still needs a look. A test should check that the countries land in Realm and the flag is set, and that a missing asset leaves the flag false.